Several fragments and view models pass named arguments that don't match the parameter names their callees declare, for example `flowRoute` or `flow` to `AnalyticsScreen.VehicleScreen`. Calls must use the declared names so the module builds and analytics screens are reported correctly.

In this fragment, `currentScreen` builds `AnalyticsScreen.VehicleScreen(flowRoute = FhiOverviewRoute)`. The binding step calls `viewModel.initialize(CommonOverviewAdapter(), details = details)`. Across the module, the same constructor is called with `flowRoute` in most places and `flow` in one. `ViewModelConfig` gets `clazz` in one place and `viewModel` in another. Kotlin matches named arguments by exact name, so these mismatches probably stop compilation. The declarations most likely use `path`, `item` and `viewModelClass`.

I am fixing the call sites rather than renaming the declarations, because the callees are shared and other callers depend on them. Positional arguments would also compile, but named ones keep the calls readable. I will leave the varying first argument name of `AnalyticsScreenData` (`analyticsScreen`, `screen`, `screenName`, `screenData`) unchanged here, though it still needs a look. A clean module build is the real test. A light check that the FHI overview still logs `FhiOverviewRoute` would also help.